The placeholder shown in this item's content when the entered text is empty no longer lines up with current APIs: the label's type, the theme colour lookup, and the plain composer handed to the text-drawing helper. It should again show the label in the theme's secondary text colour.

Right now, when the string in stateRef is empty, the item opens a replace group. It turns textHolder.label into a string with asString() and reads secondaryText from the ColorScheme it gets from ColorSchemes.local. It then calls ComposableUtilsKt.drawWithParams with font size 16, overflow 2, maxLines 1 and composer8. The label is probably a plain String now, so asString() has to go. The local that supplies the colour scheme is probably ThemeColors.LOCAL_COLORS now, not ColorSchemes.local. Both of these need a look where they are declared.

composer8 is probably typed as the plain Composer, while the existing drawWithParams probably wants lt2. I could cast here, but many pages hold the composer this way. So I am adding one drawWithParams overload that takes a Composer. If the composer is already an lt2, it passes it through unchanged, which avoids wrapping it twice. Otherwise it wraps composer.real with Composer.of. Every other argument is forwarded as it is. A test should check that an empty input draws the label in secondaryText at size 16 on one line, and that a non-empty input still takes the else branch.